Every server call made through the HTTP helper goes wrong at the response step. The mapper that should split a server reply of the form {"errcode":0,"msg":"...","data":...} returns nothing at all. Callers get no message and no data payload, and they cannot tell a failed request from a successful one. The mapper should read the reply and hand back its message, its data (an empty string when the reply has no data) and its error code. When the error code is anything other than 0, it should fail with the server's message, so callers can show the user why the request was rejected.

Today SOJsonMapper.fromJson(String) ignores its argument and returns null. Any caller that indexes into the result gets a NullPointerException, and a server-side rejection never shows up as an error. The file also carries a large block of wildcard imports that it never uses. I'll cut those down to the single org.json.JSONObject it needs.

I'll parse the reply with JSONObject and use optString for "errcode", "msg" and "data", not the strict getters. A missing key then yields "" instead of throwing, so a reply without data still comes back as an empty string in slot 1. I compare the error code as a string against "0". That accepts both a numeric 0 and a quoted "0" from the server, and it treats a missing errcode as an error, which is what I want. When the code is not "0", I throw SOServertReturnErrorException with the msg text, so the caller's catch can show the server's own wording. Otherwise I return an array in the order msg, data, errcode. The method signature changes to throws Exception, so I still need to check that every call site either handles or declares it. Malformed JSON surfaces as a JSONException through that same clause. I also need to confirm that SOServertReturnErrorException has a String constructor. The unusual spelling of that name is an existing name, so I leave it alone.

On edge cases: data can be an object or an array. optString returns its JSON text form, and callers parse that further, probably with fastjson as the neighbouring utilities do. A JSON null for data comes back through optString as the literal "null", so callers may need to handle that.

Tests should cover these cases:
- A successful reply with an object as data returns the right msg, data text and "0".
- A reply without data gives "" in slot 1.
- A non-zero errcode throws with the server's message.
- A reply with no errcode throws.
- Invalid JSON throws.